The microphone permission check does not hook into the shared permission helper correctly. It passes a callback type the helper does not accept, and the helper's dialogs use a builder call that probably does not match CommonDialog. The mic flow should show the rationale dialog and run the check only after confirmation or when permission is already held.

MicPermissionUtils creates a CheckMicPermissionTask and then calls PermissionHelper.requestPermissions with the rationale text and an anonymous PermissionHelper.RequestCallback. PermissionHelper builds its rationale dialogs around showPermissionDialog and checkAndGrantPermission, which take a PermissionCallback. So the call probably does not resolve against what the helper offers. I could point the mic code straight at showPermissionDialog. Instead, I'll give the helper a small public requestPermissions that takes a PermissionCallback and delegates to showPermissionDialog. That keeps the call site readable and matches how the helper is already used. On the mic side I'll switch the anonymous class to PermissionCallbackAdapter, which is probably a PermissionCallback with empty defaults. I still need to check that the methods it overrides actually exist on that type.

Both CommonDialog builders call .activity(...). They should call .messageDialog(...), which is probably the builder's entry point, but CommonDialog needs a look. The dialogs stay non-cancelable and ignore outside touches, so exactly one of cancel or confirm fires. Whether the dialog is skipped when the permission is already granted also needs checking in showPermissionDialog. A test should pin down three cases: confirming runs the mic check, cancelling does not, and an already granted permission reaches the check.